This request-body class cannot compile. It imports the serialization and Kotlin runtime types through short, unclear package names (gd, hd, jd, kd, qc) that do not exist as libraries in the project. The related request and response classes have the same problem. Every such import should resolve to the real kotlinx.serialization and kotlin.jvm.internal packages, so that the network layer builds and serializes again.

Right now the file pulls Serializable and UnknownFieldException from gd, BuiltinSerializersKt from hd, CompositeDecoder and CompositeEncoder from jd, and the generated-serializer helpers (GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, PluginExceptionsKt) from kd. It takes DefaultConstructorMarker and Intrinsics from qc. Yet KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix points to the real library, so the fix is to map each import onto its kotlinx.serialization package: the top level, builtins, encoding or internal. DefaultConstructorMarker and Intrinsics map onto kotlin.jvm.internal. I am not adding compatibility aliases or a shim package, since that would preserve names nothing else depends on.

Imports are probably not the whole job. In a sibling response class, calls like Intrinsics.f and output.e, and "@Override // kd..." comments, have to become checkNotNullParameter, encodeNullableSerializableElement and the full package names. The body of this class needs the same review. A test should serialize and deserialize this six-field request, including a null deviceId, and confirm the field order matches the descriptor.